FeedbackActivity, the feedback screen with an image picker, calls its libraries through short, unclear names. Examples are l0.a, h.c.a.b.D, RecyclerView.d0, g.b.g0 and toaster.show. These do not match the public APIs of PictureSelector, Glide, RecyclerView or the AndroidX annotations. The screen is hard to read and unlikely to build against those libraries. Other screens are being moved to the readable names at the same time. The screen should use the libraries' real APIs and the toaster helpers that other screens use. Nothing should change for the user: picking up to nine images, removing them, thumbnails, long-image preview, grid spacing, and submitting feedback.

Today the activity reaches every library call through opaque identifiers. The picker starts with l0.a(this).l(...).B(...).r0(...).x(...), and its result callback is a method called a(List<LocalMedia>). Each item's path comes from x(). The adapter refreshes with m(). Glide calls look like h.c.a.b.D(context).x().t(url).f1(...). The adapter overrides g(), i(int), x(...) and z(...) over RecyclerView.d0. The decoration extends RecyclerView.n and overrides g(...) with RecyclerView.a0. The logic itself is sound. The problem is only that the names do not match anything a reader or the build can resolve, and this file is now out of step with neighbouring activities that are moving to notifyDataSetChanged, onBindViewHolder and @NonNull and already use toaster.dpToPxRounded.

I map each call to the public method that does the same job and leave the logic alone. In the picker, l0.a becomes PictureSelector.create, and openGallery takes PictureMimeType.ofImage(). imageEngine, maxSelectNum and forResult follow, with an OnResultCallbackListener whose onResult adds getPath() for each item. In PictureImageLoader, the class implements ImageEngine. Its methods become loadImage (three overloads), loadAsGifImage, loadFolderImage and loadGridImage, each built with Glide.with(...).load(...).into(...). The two long-image loaders use ImageViewTarget<Bitmap> and override setResource, and the one with a callback also overrides onLoadStarted and onLoadFailed. Those hooks call onShowLoading and onHideLoading on OnImageCompleteCallback. The long-image check becomes MediaUtils.isLongImg, and the bitmap goes in through ImageSource.cachedBitmap. In the grid thumbnail I keep override(180, 180), centerCrop, sizeMultiplier(0.5f), the R.drawable.e5 placeholder and the corner radius of 8, now through RoundedBitmapDrawableFactory. The toaster calls move to showShortToast and dpToPxRounded. TopupRecordActivity already uses dpToPxRounded. I still need to check that showShortToast exists on the base toaster.

Another option is the new shared SpacingItemDecoration in app.lib.common.widget.decoration, which NodeActivity now imports. I don't use it here. That class adds top spacing plus a drawn divider for a vertical list. This screen needs grid spacing: right and bottom on every cell, and left only where position % spanCount == 0. So the inner decoration stays, and only its base class, override and getChildAdapterPosition call get renamed.

Some edge cases need care. ImageEngine has three loadImage overloads, and each must match by parameter list. The four-argument one keeps @Deprecated. setResource takes a @Nullable bitmap, so I keep the early return on null. In the callback variant, the null check on callback must still come before onHideLoading. The comment in that method still talks about hooks named b() and a(), which is stale and needs a look. In the adapter, getItemCount must still return images.size() when there are 9 or more, and size + 1 otherwise. onBindViewHolder keeps branching on holder.getItemViewType() against TYPE_ADD.

Some other things have to line up. R.id.i9, R.id.hi and R.layout.ay keep their current names. The picker and Glide library versions must actually expose these method names. OnResultCallbackListener probably also needs an onCancel override, and the body that follows onResult needs checking to confirm it carries the right name.

A test should pin down several behaviours. The picker should ask for 9 minus the current count. Returned paths should be appended and the list refreshed. The add tile should disappear once nine images are chosen. Tapping delete should remove the image at the tagged position. Blank content should show the empty-content toast and not submit. A successful submit should clear the text and images and reload the list. Item offsets should give left spacing only at positions 0, 3 and 6 in a three-column grid. In the viewer, a tall bitmap should go to the long-image view and hide the plain ImageView, and the loading hooks should fire even when the callback is null, without crashing.